The lane view holders across the app extend a base class named `r0_2`, and that name says nothing about what the class does. We want the base view holder to carry a descriptive name, so the lane adapters are easier to read and maintain.

Today `TopRecipesLaneAdapterDelegate.LaneViewHolder` extends `r0_2`, imported from `androidx.recyclerview.widget`. Many other lane delegates use the same type. Some subclass it directly, and others use it as the third parameter of their `bindingDelegate` or binder function types, with a type argument such as `r0_2<CrossSellLane>`. The name is unclear, so readers have to dig into the class to learn that it is a view holder that keeps per-item state. I am renaming the class to `StatefulViewHolder` rather than adding a typealias next to the old name, so only one name stays in use.

Because this is a pure rename, every import and every reference has to move together: superclass calls, the function-type signatures, and object binders like `ProductVariantLaneBinder`. Any file left behind would fail to compile. The package stays the same, so only the simple name changes. The sibling `s_2` import is left alone. Behaviour should not change, so existing adapter tests are probably enough. A compile of all modules is the real check.